ClaimMilesLoader no longer builds against the networking layer. The request types it imports have moved under ApiRequests. The request callback it implements now reports success through a success method, not onResponse, and takes a non-nullable properties map. DxRequestClient must also now be reached through its instance. The loader should compile and keep behaving the same for claim-miles requests.

Today ClaimMilesLoader imports RequestKey and RequestManager as top-level types in app.network.request. It uses DxRequestClient directly as an object when reading the ENV config value. It overrides onResponse and onError with a Map<RequestKey, Any?> parameter. The RequestCallback interface now declares onSuccess and onError, both taking Map<ApiRequests.RequestKey, Any>. So the old override no longer matches: the nullable value type differs, and so does the method name. The imports also point at types that now live inside ApiRequests, and DxRequestClient now probably exposes an instance rather than being callable directly.

I'll update the imports to ApiRequests.RequestKey and ApiRequests.RequestManager rather than aliasing ApiRequests as some other files do. That keeps the existing unqualified RequestKey and RequestManager references working. I'll also switch config to DxRequestClient.instance and rename onResponse to onSuccess with the non-null map type. The bodies stay as they are. Success still checks reqTag against serviceTag and reports failure from the catch on bad data. onError still shows the toast and calls claimMilesCallback(false). VoucherListLoader has already had the same treatment, and other RequestCallback implementers have the rename too. A test should confirm that a successful response for serviceTag still reaches the parsing path, and that an error for serviceTag yields claimMilesCallback(false).